Every network call in the app builds a brand-new Volley request queue bound to the calling Activity or Fragment. Each one spins up its own worker threads and cache and keeps a reference to short-lived screens. The app should share one queue for all requests.

Right now Login.makepostconnection calls Volley.newRequestQueue(this) on every invocation, and the same pattern is repeated across the other activities and fragments. Examples are the Forget screens, OTP_Activity, the OFFERTE fragments and search_merchant_Fragment, where a comment even notes that a new queue is created per search. Each call starts fresh dispatcher threads and a disk cache. It ties them to the Activity context, and nothing ever stops them, so repeated logins or searches pile up threads and can leak screens.

I'll route all of these through a single queue owned by the application, exposed as MyApplication.getRequestQueue(). That way it lives with the process and uses the application context rather than an Activity's. I prefer this over caching a queue per Activity, because that would still duplicate threads across screens. MyApplication probably still needs to be registered in the manifest and to create the queue lazily or in onCreate. Otherwise getRequestQueue could return null, and each call site would then crash as it adds its request. Fragments no longer depend on getActivity() being non-null just to build a queue. Tests should confirm repeated calls get the same instance and that Login requests still deliver their responses.